The duel friend list's paging source no longer matches the rest of the friends code. It still uses an old binding helper to turn stored online friends into in-my-camp rows, reads the DAO through a property, and reads the API response in an old shape. It should rebuild its cache and read friend pages the same way the in-my-camp list does, so both lists show the same rows.

When the cache is refreshed, DuelFriendRoomPagingSource clears inEvsaVoDao, then loops over onlineFriendDao.all and inserts request.asInMyCamp() for each friend. Online friends get the current time as last seen and everyone else gets null. When it fetches, it reads response.data.users from homeApiService.getAllFriends. Those access paths appear to have drifted from how the DAO and the API response are modelled now, probably to onlineFriendDao.getAll() and a response body holding a friends list. The in-my-camp paging source already has a mapper, toInEvsaVoUser, from OnlineFriend to InEvsaVoUser.

Rather than keep a second conversion in the asInMyCamp binding, I'll widen toInEvsaVoUser from private to internal and import it here, so both lists build rows the same way. That mapper sets two fields to 0, one to false, and falls back to an empty string when profile is null, so duel rows will pick up those defaults too. It still needs a check that this matches what the old helper set. Since body can be null, I'll read body?.friends.orEmpty(), and a null or failed body then gives an empty page instead of a crash. I also need to see whether asInMyCamp has any callers left. A test should check that a null body yields an empty list and that a rebuilt cached row matches what the in-my-camp mapper produces.